The test for the feedback prompt does not open the app the way a user does. It borrows a test-only host activity from the dashboard fragment's test class and swaps the dashboard fragment into it by hand. That ties one test class to another, and it never checks the real promise: after the twentieth saved expense, the next launch of the app asks for feedback once, and later launches do not. The test should start the app through its main screen for every check. Each launch should be a fresh start, with no test host shared between checks.

Today `theTwentiethExpenseBringsThePromptOnce` sets up `DashboardFragmentTest.Host` as an activity and uses it both as the context for `AppPreferences` and as the place to show the dashboard. Its helper `openDashboard` replaces the host's fragment with a new `DashboardFragment`, idles the main looper, and looks up a fragment tagged "AskFeedBack" in the host's support fragment manager. The test seeds "number_of_expenses" at 18. It then saves two expenses through `AddExpenseActivity` and expects no prompt before each one. After that it expects the count to be 20, the prompt to appear, and no prompt once it is cancelled. The whole test runs inside one host activity instance, and that host comes from another test class. So the test checks a fragment swap, not what a user sees when opening the program.

I want each check to be a real launch. A helper `launch()` sets up a fresh `MainActivity`, idles, and looks for the "AskFeedBack" tag in that activity's support fragment manager. With no host activity at the start, the context for `AppPreferences` and for the `AddExpenseActivity` intent becomes the application context. The preferences should still land in the same store that `MainActivity` and the dashboard read, though I should check that `AppPreferences` does not rely on an activity context. The imports of `DashboardFragment` and `DashboardFragmentTest` go, and `MainActivity` comes in. The class comment should say the prompt comes at the first launch after the twentieth expense.

There are some assumptions to check. The lookup still goes through the activity's support fragment manager, as before, so the dashboard must show the dialog on that manager and not on a child manager. `MainActivity` must open on the dashboard with the budget the test sets up. If it shows some other first-run screen, the test would pass the "no prompt" checks for the wrong reason. Earlier `MainActivity` instances stay alive between launches, which should not matter because each lookup uses only the new activity.

What the test has to pin down stays the same in substance, but it becomes stronger. There is no prompt on launches below 20 expenses, and the count really reaches 20 through the expense form. The first launch at 20 shows the prompt. After cancel, a brand-new launch does not show it again, which shows that "asked once" is kept across separate activity instances and not just within one host.